Segments that come back from the server carry a "meta" object describing how the segment was made: the input type, a summary, and the point where it ends. The SDK's Segment model drops this data today. Callers who build or edit paths segment by segment need it, for example to show how each piece was drawn or to snap to its end point. Please expose it on Segment.

Today Segment keeps only its main GeoJson geometry and the isDirectConnection flag. It is built through its Builder, which Jackson drives via the @JsonProperty setters, so any "meta" key in a segment's JSON is never captured. PathMeta already models this data for paths: an input type and a summary, and with the accompanying change also an ApiLocation point. The description there is being widened to cover segments too. So I will reuse PathMeta rather than define a new segment-only type. I also will not keep the JSON as a raw tree the way GeoJsonFeature keeps its properties, because the shape is known and typed.

The field follows the existing Builder pattern. There is a final field, a getter, a builder field, a meta setter annotated for "meta", and a copy in the Builder(Segment) constructor. Without that copy, newBuilder() would silently drop the meta. Meta is optional, so the field stays null when absent. I am not adding a check for it to validity. A test should deserialize a segment with and without "meta", confirm getMeta() returns the input type, summary and point, or null when absent, and confirm the meta survives newBuilder().build().